The commission report screen, like several other report screens, is hard to read and maintain. It extends a base class with an unclear name, sets its title and up-navigation through single-letter action bar calls, and imports shared form, endpoint and app helpers from packages that differ from screen to screen. The same helper is also called by different names on different screens. I want every report screen to use the standard support activity, readable action bar calls, and one home and one name per shared helper, with no change in what the screen does.

Right now `CommissionReport` extends `i_2` from `b.b.c`. It sets up its action bar with `s(R.string.commission_report)`, `n(true)` and `q(true)`. It pulls `FormUtils` from `core.ui.form.helpers` and `ApiEndpoints` and `AppUtils` from `core.app.common`, while `ApiRequest`, `MessageType`, `ResponseListener` and `ViewUtils` come from `app.common`. On this screen the helpers are called `isEqualText`, `currentDateOnError`, `applyDatePicker` and `ViewUtils.bindSearchState`. Other report screens reach the same ideas through other names: `isTextEqual` and `textEquals`, `onParseError`, `showDatePicker`, `setupDateFilter` and `setupDateSearch`. They also import `FormUtils` from `app.base.form.utils`, `app.util` or `d.b.a.a`. Nobody can tell from the code that these are one helper. That is the real cost here.

I will make `CommissionReport` extend `androidx.appcompat.app.AppCompatActivity` and call the action bar through its real methods. The mapping has to stay exact. `s` is `setTitle`, `n` is `setDisplayHomeAsUpEnabled`, and `q` is `setDisplayShowHomeEnabled`. The order differs between screens: `MyEarning` calls `q` before `n`. I will keep each screen's call order and only swap the names, so nothing changes at runtime.

For the helpers, each one gets a single home and a single name. `FormUtils` lives in `app.ui.text`, and `ApiEndpoints` and `AppUtils` live in `app.common` next to `ApiRequest`. The text check becomes `textViewEquals`, the parse fallback becomes `parseErrorDate`, and the picker call becomes `showDatePickerMaxToday`. That name suggests the picker's maximum is today, which I still need to confirm against the helper's body. The view wiring becomes `ViewUtils.applyClickEffect`. I could leave thin aliases under the old names so each screen migrates separately. I don't want to, because aliases keep the same confusion alive. Renaming at every call site in one pass is cleaner.

The risk is that two old names I am merging did not really do the same thing. Before I point everything at one method, I need to check that `bindSearchState`, `setupDateFilter` and `setupDateSearch` all only apply a click effect to the two date fields and the search button. I need the same check for `applyDatePicker` and `showDatePicker`, to be sure both capped the date and showed the dialog the same way. If one of them had extra behaviour, such as a minimum date or a search enable flag, folding it in would quietly change a screen.

The date logic in `loadReport` and the two click handlers stays as it is. An empty field still sends an empty `From_Date` or `To_Date`. Input is still parsed as dd/MM/yyyy and sent as yyyy-MM-dd. The picker still opens on the field's date, or on today when the field is empty. A `ParseException` still falls back to whatever `parseErrorDate` returns. `MyEarning`, `WalletSummary` and `AEPSTransactionHistory` need the same treatment, and probably every other screen that imports the old packages. Once nothing references the old packages and names, they can go.

A test should pin down that the screen opens with the commission report title and up navigation on. It should check that an empty date field produces an empty parameter, and that 05/03/2024 is sent as 2024-03-05. It should also check that a day picked in the picker is written back zero-padded in dd/MM/yyyy form, and that the picker still refuses dates after today.